The welcome screen's click handler matches the login and register buttons against hard-coded numeric view IDs. When resource IDs are renumbered on a rebuild, those branches stop matching and the buttons silently do nothing. The handler should keep working whatever IDs the build assigns.

Right now WelcomeClickListener.onClick switches on view.getId() against the literals 2131362117 for login and 2131362118 for register. Both branches clear the "isFirstVersion3" flag and then navigate with startActivityAndClearStack. Those numbers only hold for one particular resource compile. Adding or removing any resource can shift them, and the switch then falls through unnoticed. The comment above the switch already warns about this. I'll import com.ralvevel.secondphase.R and refer to R.id.welcome_first_button and R.id.welcome_second_button, so the IDs are resolved at build time. The flag handling and the navigation in each branch stay exactly as they are.

WelcomeForthClickListener has the same literal 2131362117 for its login button, so it needs the same treatment. Other handlers with literal IDs probably need a look too. I'm assuming both IDs exist in the layout and that R.id values are final in this module. If this were a library module they wouldn't be constants, and switch/case would fail to compile. A test should click each button and check that the flag is cleared and the right activity starts.